When a daylight-saving change falls inside a period, the day counts are off by one. Two midnights a 23-hour day apart count as zero days. The end-of-period switch and the stored period and cycle lengths then come out wrong. Day spans should count calendar days across DST changes.

In DayFragment the end switch decides whether the viewed day is the last of the period. It subtracts startDate from endDate in milliseconds and converts the difference with TimeUnit.DAYS.convert. That conversion truncates toward zero. Across a spring-forward night, a span that is really N days comes out a little short of N days of milliseconds and truncates to N−1. So the test against pdays − 1 fails. Nothing in the value promises whole 24-hour days, so I round to the nearest whole day instead. I divide by 86400000.0 and apply Math.round, which absorbs the one-hour DST offset in either direction. This drops the last use of TimeUnit, so that import goes.

The same truncation sits in DayViewClickListener, CalendarClickListener, CheckedChangeHandler and CalendarCustomView. They should all round the same way, or the switch and the stored lengths will disagree. In CalendarCustomView the spans include time of day, so rounding changes cases like 36 hours, which goes from 1 to 2. Its comments need updating to match. A test should use dates that straddle a DST transition in the device time zone. It should assert that the switch is checked on the last day of a period across a 23-hour day and across a 25-hour day.